Rotating an account photo left or right on the user photo screen only turns a fixed 120x120 patch from the top-left corner and saves that patch over the whole picture. Photos of any other size come out cropped, and smaller ones make the rotation fail outright. Rotation should turn the entire photo. Separately, when the screen refreshes after returning from another activity, an account with no email (null, "0" or empty) shows that raw value. It should show the same placeholder text as on first creation. Saving the PNG should also not leave the file stream open if writing fails.

Today rotatePhoto hardcodes ww and hh to 120 and builds the rotated bitmap from that region of the decoded photo. The method's own doc comment admits the limits. It only ever rotates the top-left 120x120 area. If the photo is smaller than 120x120, createBitmap throws IllegalArgumentException. A larger photo gets silently cropped, and the result overwrites the account PNG, so the crop is permanent. Both the rotate-left and rotate-right handlers decode the PNG and call rotatePhoto, so both are affected.

The fix is to take ww and hh from photo.getWidth() and photo.getHeight(). The whole bitmap then gets rotated whatever its size. I considered scaling to 120x120 first, since the code elsewhere seems to save a scaled bitmap. But that would lose resolution on every rotation. Reading the real dimensions is simpler and matches what the user expects. A 90-degree turn swaps width and height in the output. createBitmap with a matrix handles that on its own, so nothing else needs adjusting. I also update the doc comment and the two inline comments so they no longer talk about a 120x120 area.

In the refresh path that repopulates the name and email TextViews, the code calls tvaccountMail.setText(me.getEmail()) with no checks. The comment I'm adding refers to creation handling null, "0" or empty by showing the placeholder. I'll mirror those three cases and fall back to R.string.e_mail. The null check has to come first, because compareTo on a null email would throw. The creation path is probably where this same check already lives. It's worth confirming there that the placeholder resource really is R.string.e_mail, so the two paths stay consistent.

Both places that save the PNG open a FileOutputStream and then call compress, write and close in sequence. If compress or write throws, close is skipped and the outer catch just prints the stack trace, so the stream leaks. Wrapping the compress and write in try/finally, with fos.close() in the finally, keeps the existing catch and its behaviour otherwise. I'd rather not restructure into try-with-resources here, because the Android API level this targets may not support it. The ByteArrayOutputStream needs no closing.

Edge cases I'm watching:
- The null-photo branch in rotatePhoto still deletes the file, and that stays as is.
- The callers already check photo != null before rotating, so the new getWidth/getHeight calls only run on a real bitmap.
- Very large photos now get rotated at full size, which costs more memory than the 120x120 patch did. Whether the saved PNG is normally small enough to make this fine probably depends on the scaling done when the photo is picked, and that deserves a look.
- The "Photo not saved!" toast still fires when compress returns false. The bytes are still written afterwards, exactly as before.

For tests, I want to check that rotating a non-square bitmap, say 200x100, gives a 100x200 result with no cropping. Rotating a bitmap smaller than 120 in either dimension should no longer throw. Left and right rotation should be mirror images, so applying one after the other restores the original pixels. For the email display, null, "0" and "" should each show the placeholder string, and a real address should be shown unchanged.